When a document is deleted through an activity, DocumentResource works out the target itself. It looks up the activity's binder by ID and passes the activity's document ID, with no view. This logic is repeated word for word in two places in the resource. We want deleting a document from an activity to be something the document utilities do directly, so the resource only says "delete this activity's document." That way both delete paths stay consistent and the resource no longer handles binder lookup.

Right now the resource has two delete paths. One is the plain DELETE endpoint and the other is the method-override branch that checks for "DELETE". Both use the same ternary. With no activity, they call DocumentUtil.deleteDocument(binder, view, id). With an activity, they call BinderUtil.selectBinder on String.valueOf(activity.getBinderId()) and delete with a null view and String.valueOf(activity.getDocumentId()). The expression is copied, so a fix to one copy could easily miss the other. It is also the only reason the resource imports BinderUtil.

I'll add an overload on DocumentUtil that takes the Activity and forwards to the existing three-argument deleteDocument with exactly those arguments. The current Activity-based expression moves there unchanged, so behaviour, exceptions and the null view all stay the same. I could have put a private helper in the resource instead, but activity-based deletion really belongs with the other DocumentUtil operations and may be reused elsewhere. After that the BinderUtil import in the resource becomes unused, so it goes. A test should check that deleting via an activity still resolves the binder from getBinderId and deletes getDocumentId on both the direct DELETE path and the override path. It should also check that errors from an unknown binder still surface as before.